The living room's "more atmospheres" page has no test covering how it orders scenes. After an account picks an atmosphere for itself, that scene should appear first under a "我的场景" header, followed by the recommended scenes under "推荐场景". Nothing currently guards this ordering or the section headers, so a regression could reshuffle the list unnoticed. Add coverage for this behaviour. Also, when a room-page test gives up waiting, its failure message should say what was on screen, not just that time ran out, so failures can be diagnosed.

The page tests share a helper, waitFor, that keeps idling the main looper and re-measuring and laying out the root view at 1080 by 1920 until a condition holds, for at most 10000 ms. When time runs out it asserts with the fixed message "timed out". That is fine for simple checks, but for a list-driven page it tells me nothing about whether the RecyclerView stayed empty, was hidden, or showed rows in the wrong order. I want an overload that takes a Supplier of the message, evaluated only at the end, and the existing two-argument form should delegate to it with "timed out" so current callers stay unchanged.

For the new test, I use the test account object to post to /v4/app/whouse/scene/modifyAtmosphere with userSceneId 77 and sceneId 202, so the account already owns an atmosphere before the page loads. Then I launch AtmosphereMoreActivity with a roomId extra of 1 and read rv_scene. Each row may contain a tv_head header, a tv_scene_name, or both. I collect them into one string: headers in brackets, names ending in semicolons. Building a single string lets me check order and grouping with one assertEquals, instead of juggling indexes and view types.

The wait condition is that the text contains "阅读". That is probably the last recommended scene, so once it appears the list has loaded. The final assertion is "[我的场景]会客;[推荐场景]观影;阅读;". This pins down several things: the account's own scene comes first, it sits under the 我的场景 header, the 推荐场景 header appears exactly once before the recommended scenes, and the account's scene is not repeated in the recommended group. That 会客 corresponds to sceneId 202 is an assumption about the test backend's fixtures, and I need to confirm it there. The builder is cleared at the start of each poll, so rows left over from earlier layouts do not pile up.

A catch is that only laid-out children are visible, and at 1920 pixels tall every row should fit. If the wait times out, the failure message reports the collected text, the list's visibility, its child count and the adapter's item count, or -1 if there is no adapter. That separates a page that never loaded from one that loaded in the wrong order. No production code needs to change for this; the test documents the behaviour the page should already have.